The camera settings screens are only partly covered by the end-to-end job tests. Alarm settings are exercised from program start, but scheduled recording, the SD card page, changing the camera password, time zone, firmware upgrade and hotspot mode are not. A regression in any of them, such as a save that never reaches the camera, a wrong toast, or a value that does not persist after reopening, would go unnoticed. I want each of these jobs driven the way a user would do it, from login through the screens, with the outcome checked after leaving and coming back, including the failure paths.

Today the camera settings job tests log in, open a camera's settings and walk through the alarm settings, checking that a saved email switch and address are still there when the screen is reopened. The other settings screens have no such coverage. I want one test per job, each starting from a fresh login with its own account, that saves something, leaves the screen, reopens it and compares what it sees. The fake camera side probably needs to answer the matching commands (schedule, SD size and format, password, time, version and upgrade, AP mode). I still need to check what it already supports, and the driver may need a way to reach the open dialog and to let time pass.

Scheduled recording should first tap its OFF switch and try to save before any hour is picked, and expect the not-set toast. Then it picks a start hour and saves, expecting the success toast. After going back and reopening, the enable switch should be on and the full list of screen texts should equal what was shown right after picking. Comparing the whole text list catches any field that does not round-trip. The hour is set through the TimePicker inside the sublime_picker dialog, since tapping an hour face is fragile. Then the test confirms with the system OK string.

The SD card needs both paths. A camera with a card shows "15218MB" and "11122MB", and after a format both fields read "15218MB". A camera without a card reads "0MB" twice and the format fails with its warning toast. I read sd_total and sd_free directly so the order is pinned, not just the presence.

The password test covers a too-short entry ("abcdefg" gets the instruction toast), a mismatch, and a success that returns to CidMainSettingActivity with the camera still online. The interesting edge is afterwards. Adding the camera again with the old password should show the wrong-password status, and fixing it from the row should bring it back online. Because the fake camera probably keeps state across tests, the test must finish by setting "door1234" again, since the firmware test logs into FRONT_DOOR with that password.

Time zone picks the first zone in the list and checks that its "gmt,name" text appears both before and after a save. Then it switches off automatic time and checks that the shown date survives a reopen. The firmware check runs its HTTP request on its own thread, so plain looper idling is not enough. I will poll for expected text up to 50 times at 100 ms each rather than sleep blindly. The upgrade itself gets a 5 second wait before the test looks for "v1.0.3". That version should show both on the screen and on reopening, followed by the up-to-date message. Hotspot mode flips the toggle on and back off, checking each state after a reopen, so it leaves the camera as it found it.

Several of these new jobs change GARAGE's state: time zone, SD format and AP mode. The alarm test currently uses GARAGE too. To keep it independent of whatever those tests leave behind, I will move it to KITCHEN with "kitchen5". Scheduled recording and the missing-card case also use KITCHEN, but they touch different settings. What the tests must pin down is the exact toast for each outcome, the values read back after a reopen, and that shared cameras end up in their original state wherever another test depends on it.